The vehicle guide list request in VehicleGuideLogic goes to a hard-coded address and ignores the app's configured host. So do the similar fixed addresses elsewhere. Changing the server setup leaves these calls on the old endpoint. They should follow the configured host like other requests do.

Right now getVehicleGuideList passes a literal address straight to XUtils.Get. The comment above it already warns that the same address is copied in VehicleGuide, and that changing one copy leaves the other behind. The cause is simple: the string is never routed through the shared HTTP configuration. The HttpURL groups for UseCarServiceAgreement, CommonProblem and VehicleGuide also carry fixed BasePath values, as do the logic classes for those endpoints.

I could swap the literal for the HttpURL.VehicleGuide constant. That constant is also fixed, though, so the swap alone would not help. It is cleaner to wrap every such literal in one HttpConfig.follow call, which maps the old address onto the configured host, and to apply it in every copy at once. That covers VehicleGuide, VehicleGuideLogic, UseCarServiceAgreementLogic, CommonProblemLogic and the three HttpURL base paths. The callback and the GetVehicleGuideListMsg posting on success and failure stay as they are. The existing comments describing the fixed address will become stale and probably need updating. A test should check that follow rewrites these addresses when the host changes, and that it keeps the path, including the trailing slash on base paths.